Ledger rows travel through the app as MenuItem2 objects. A row's date, particulars, credit, debit and balance sit in fields named name, url, icon, parentId and sortOrder. That mapping is easy to get wrong, because nothing in the code enforces it. Ledger data should live in its own type whose fields say what they hold, so the screens that build and show ledgers stay readable and consistent.

MyLedger parses each ledger row into a MenuItem2, putting TRNDATE into name, PARTICULARS into url, CRAMT into icon, DRAMT into parentId and BALANCE into sortOrder. It stores the list with MenuItem2.setCache. MyLedgerReport builds its LedgerAdapter from MenuItem2.getCache(). The adapter must then read each column back through the matching getter, and only a comment in MyLedger records which getter goes with which column. I want a dedicated ledger bean with date, particulars, credit, debit and balance fields and its own static cache. I considered leaving MenuItem2 alone and wrapping the mapping in helpers, but the adapter would still be typed on MenuItem2, so the confusion would stay.

The new type touches several places. The report screen's header comment, import and cache read need updating, and so do MyLedger's parsing loop, LedgerAdapter's element type and getters, the LedgerListener signature, MemberLedger's callback, and LedgerRequest's item and list fields. The cache keeps its current behaviour. It is read once, in onCreate, and it must be set before the report starts, as it is now. A message-only response still gives an empty list. A test should check that each JSON column shows up in the matching row view.